Activating a special offer currently goes through an annotation imported from `ow.n_2`, whose meaning is unclear. It is not a readable Retrofit HTTP method. Anyone reading or maintaining the API can't tell what request activation sends. The activate endpoint should plainly declare its HTTP method.

In `SpecialOffersApi`, `getSpecialOffers` and the offer details call use Retrofit's `@GET`, the details call together with `@Path`. `setSpecialOfferActivated`, however, is marked with `@n_2`, imported from `ow.n_2`. That name says nothing about the request it produces, and it breaks from how every other method in the interface is declared. The endpoint path `/api/v1/cvm_offers/{offerId}/activate/` returns a `SpecialOfferDetailsDto`, so this is a partial update of an existing resource. I'll declare it with Retrofit's `@PATCH`, which should probably be what `n_2` stands for. I still need to confirm against the backend contract that activation expects PATCH, because POST or PUT would also be plausible. The import and annotation swap are the only code changes in this interface. The `ow.n_2` import goes away once nothing else here uses it.

A quick check may be needed on whether any other file relies on `ow.n_2`. A test with a mock web server should pin down the method and the exact path with `offerId` substituted when `setSpecialOfferActivated` is called. It should also check that the response deserializes into `SpecialOfferDetailsDto`.